When a command or status request sent over the serial port fails partway, for example because the device does not answer or the answer comes back malformed and the code throws, the temporary serial connection opened for that request is never closed. The port then stays held, and later attempts to reopen the main serial link fail, which can leave the system marked offline. Every such request should release its serial connection whether or not it succeeds, so one failed exchange does not lock up the port.

In CommandRunner, both the generic command path and the packet-status path open a fresh SerialComm on Main.portName, build a SendCommand or SendStatus on its streams, log the first buffer item of the answer, and only then call comm.disconnect(). If the constructor throws, or getAnswer() or getBuffItem(0) fails (an empty buffer is plausible when the device times out), control skips disconnect. The port stays open. The check that follows, which reopens the main link through PrinterLink.openPort and otherwise logs "Erro ao abrir a Serial" and sets Main.online to false, either never runs or fails because this handle still holds the port.

I'll wrap the send and log steps in try/finally, with disconnect in the finally block. I'm not adding a catch. The exception should still go up as before. I only want the cleanup to always happen. Keeping comm's construction outside the try means a failure to open the port doesn't call disconnect on a half-built object. The reconnect check stays after the block and runs only on the normal path, as it does now.

EcfConfigurator uses the same pattern twice: a SendCommand on s, then s.disconnect(). I'll give those two the same treatment. Answer becomes a final local declared before the try, so later uses of getCat() and getRet() still compile. A test should use a fake port whose reads time out or return nothing and check that disconnect is called and the port can be opened again. The normal-path test should check that the answer is still logged and the port is closed exactly once.